The periodic counter update in CUDCounterManager and the manual synchronization with CUD can run at the same time on different threads. When they overlap, sent work minutes can be lost or counted twice. The stored counter and transaction state need to stay consistent, whichever path triggers first.

processMainAction runs from the Runnable side of CUDCounterManager, probably on a scheduler thread. Per its comment, it reloads the data first so that a reset stored by synchronizeWithCud is picked up and minutes already sent are not added back from the in-memory value. synchronizeWithCud is public and may be called from another thread. It calls loadData, checks transactionId, and sends the work time. Nothing stops these two from interleaving. One of them can load the data, the other can reset it and store it, and the first then writes back a stale value. The reload-first ordering only helps if the two never overlap.

The simplest fix is to make both methods synchronized on the manager instance. That serializes the whole load, modify and store sequence in each. Guarding only loadData or the store step would still leave the read-modify-write window open. This is a coarse lock, and the network call to CUD will then block the periodic update while it runs. That is acceptable here. Any other method that touches the same fields may need the same lock, and that still needs a look. A test should run both methods from concurrent threads and check that the stored minutes and the transaction state match a serial order.